The class we use for constant values in parsed SQL is named as if it only held dates and times, but it carries every kind of constant: numbers, strings, NULL, datetimes, LIKE patterns, IN-list entries and default aggregate arguments. The name misleads anyone reading or extending the WHERE/HAVING translation and the rewrite rules, and it invites wrong assumptions about what a value's type can be. Give the class a name that says it is a general literal, with no change in behaviour anywhere.

Today `WhereClauseBuilder` casts and type-checks against `DateTimeValue` in several places. The HAVING check rejects aggregates over a `LiteralValue` or `DateTimeValue` argument. The LIKE branch casts the right-hand side to read the pattern text. The FilterScope branch pulls its text out the same way. The IN branch asks the value for its `DataType` to decide whether a NUMBER goes out unquoted. None of these is about dates. Elsewhere the same class is built with `DataType.NUMBER`, `DataType.NULL` or a STRING value, and `NextNYearsRange` returns it from `getStartDate`/`getEndDate`. So the class is really a general literal, and the name is simply wrong.

I am renaming it to `Literal` rather than adding a general base class with a date-specific subclass. Nothing in these uses needs date-specific behaviour, so a split would add a type with no job. A straight rename keeps every cast, `instanceof`, constructor and `getDefault()` call working the same way. The HAVING check will then test `LiteralValue` and `Literal` side by side. The names are close, so I probably need to look at whether the two overlap, but merging them is out of scope. Every reference has to move together, including `AggregateExpression`, `InClauseSimplifier`, `RowCursor`, `NextNYearsRange` and `MergeRecordSink`. If one is missed the build breaks, which is the signal I want.

Tests should confirm nothing changes. HAVING over an aggregate of a constant is still reported. LIKE patterns are still read as text, and the bracket-range rejection still applies. A `FilterScope = '...'` value is still captured and kept out of the SOQL. NUMBER values in IN lists still come out unquoted. The date ranges still return the converted start and end.